The subtitle positioning code in the subtitle style dialogs is written with bare integer literals. It uses -1 and -2 for layout sizes, 14 and 12 for RelativeLayout rules, and 1 for text gravity. Anyone reading it has to look up what each number means, and it is easy to pick the wrong one when editing. The calls should use the named Android constants so the bottom-centred subtitle layout reads clearly. Its behaviour must not change.

The subtitle text view is placed the same way in several spots: twice in SubtitleStyleItemListener's click handling, and once in SubtitleStyleListPopup's colour-applying method, which a comment in the listener says it copies. Each spot builds RelativeLayout.LayoutParams with -1 and -2, adds rules 14 and 12, sets bottomMargin from the "subtitlebottom" preference, and calls setGravity(1). These numbers are the values of MATCH_PARENT, WRAP_CONTENT, CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and Gravity.CENTER_HORIZONTAL. So the code works, but it hides its intent.

I'm replacing each literal with its named constant. That needs an android.view.Gravity import in both the listener and the popup. RelativeLayout is already in use there. I could pull the repeated block into a shared helper, since the same seven statements appear three times. I'm keeping this a pure readability pass, so the control flow and call structure stay as they are and there is nothing new to review. SubtitleSettingsPopup has the same -1 width in its selectedParams and unselectedParams LinearLayout.LayoutParams, so I'm changing those to LinearLayout.LayoutParams.MATCH_PARENT as well. Its height and weight arguments stay as they are.

The constants resolve to exactly the numbers they replace, so there are no edge cases and no change in behaviour. Gravity.CENTER_HORIZONTAL (1) is not the same as RelativeLayout.CENTER_HORIZONTAL (14), so I need to use the right class for the right call. A test, if any, would check the resulting LayoutParams: width MATCH_PARENT, height WRAP_CONTENT, both rules present, the preference-driven bottom margin, and horizontal centre gravity on the view.